Several screens (the mine page, home page, shopping cart, consignment detail, type page and probably more) talk to RxJava through cryptic names: `rx.j_2`, `rx.k_2`, and callback methods all called `a` or `b`. The three observer callbacks are distinguishable only by their parameter types, and subscribing reads as `.b(...)`. That makes the request code hard to read and review. Callers should use RxJava's standard, readable names throughout, with behaviour unchanged.

In MineFragment, `addSubscription` takes a `k_2`, ensures the holder exists, and hands the subscription to the holder's collection via `a(...)`. The order-count request subscribes with `.b(new j_2<OrderCountBean>() {...})` and overrides three methods all named `a`. The no-argument one does nothing, the Throwable one shows a toast with the error message, and the bean one calls `bindOrderCount`. It is unclear why these names look this way. They are RxJava's `Subscription`, `Subscriber`, `subscribe`, `onCompleted`, `onError`, `onNext` and `CompositeSubscription.add`. I'll switch the imports to `rx.Subscriber` and `rx.Subscription`, change the parameter type, and rename the calls and overrides.

Mapping each `a` overload by its signature keeps the behaviour exact: no argument becomes `onCompleted`, the Throwable overload becomes `onError`, and the typed bean overload becomes `onNext`. In HomeFragment the error and next overrides come in a different order, so I have to map them by signature, not by position. The same rename goes into ShopCartActivity, HomeFragment, SaleGoodsDetailActivity and HomeTypeFragment. It probably also belongs in every other caller, and the base classes' `addSubscription` and `SubscriptionHolder.getSubscriptions()` still need a look to confirm they return a type with `add`. A wrapper type would only hide the mismatch. There is nothing new to test. The build compiling, plus a check that errors still toast and the badges still update, pins it down.